The Android React Native host for the CodePush app no longer builds against the React Native version we use, because of how it declares its New Architecture and Hermes settings. It should compile again and keep the same behaviour: New Architecture off, Hermes on.

Right now MainApplicationReactNativeHost keeps two private fields, isNewArchEnabled and isHermesEnabled. It overrides isNewArchEnabled() and isHermesEnabled() as functions that return those fields, and the Hermes one returns a nullable Boolean. The base class, DefaultReactNativeHost, probably declares these as Kotlin properties now. The new MainApplication overrides reactNativeHost as a val, which points the same way. If so, the function overrides have nothing to override, and the private fields clash with the inherited property names. So the class fails to compile.

I'll make both fields `override val`s that keep the same values, false and true, and delete the two function overrides. Adding a second field would only keep the name clash. The Hermes value also becomes non-null Boolean to match the property type. I still need to check the exact nullability in the base class. getPackages and getJSBundleFile stay the same, and CodePush is still added after the autolinked PackageList packages.

A test should confirm that the module compiles and that the host reports New Architecture false and Hermes true. It should also check that the package list is the core package followed by CodePush.